The video screen's code is full of bare numbers where Android has named values: toast durations, activity result codes, API level checks, intent flags, the progress dialog's window feature, back-key handling, view visibility, the grid orientation and the media type given to album entries. A reader has to know that 0, -1, 19, 268435456 and the rest mean what they mean, and a mistyped number compiles silently. The code should say what it means, with exactly the same behaviour, and stay consistent with the image, favourites and gallery screens, which get the same cleanup.

Today `VideoFragment` passes raw literals to platform APIs almost everywhere. Toasts use 0 as the duration. `onActivityResult` checks `requestCode == 300` and compares `resultCode` against -1 twice. It gates `takePersistableUriPermission` on `SDK_INT >= 19` and gates the volume-name media query on `>= 29`. The share intent adds flags 1 and 268435456. The progress dialog calls `requestWindowFeature(1)`. The key listener compares the action to 1 and the key code to 4. The favourite button checks `getVisibility() == 0`. The grid manager takes orientation 1. The two scan loops call `setMediaType(1)` and `setMediaType(2)`. Each of these works, but none says what it is, and several neighbouring comments exist only to translate the number.

The fix is a one-for-one swap to the named platform constants whose values equal the literals. These are `Toast.LENGTH_SHORT` (0), `Activity.RESULT_OK` (-1), `Build.VERSION_CODES.KITKAT` (19) and `Q` (29), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `FLAG_ACTIVITY_NEW_TASK` (0x10000000, which is 268435456). The rest are `Window.FEATURE_NO_TITLE` (1), `KeyEvent.ACTION_UP` (1), `KEYCODE_BACK` (4), `View.VISIBLE` (0) and `RecyclerView.VERTICAL` (1). The `"external"` string becomes `MediaStore.VOLUME_EXTERNAL`. That constant belongs to API 29, but it is a compile-time string that gets inlined, and it only appears inside the Q branch, so older devices are unaffected. Every replacement is a compile-time constant with the same value, so the generated bytecode should be identical. That is the point: readability with no behaviour risk. I need imports for `android.app.Activity` and `android.view.Window`. `RecyclerView` is probably already imported for the field type, but I'll confirm.

Two of the numbers are app-level, not platform-level. For request code 300 I'm using `FileDeleteHelper.REQUEST_TREE_ACCESS`. The helper is the code that launches the tree picker, so it is the natural owner, and defining the value there means the launch and the result check can't drift apart. I have to make sure that constant is 300, and that the helper's own `startActivityForResult` call uses it too. Otherwise the result would stop matching. The media types become `AlbumFile.TYPE_IMAGE` and `AlbumFile.TYPE_VIDEO`. I need to check those equal 1 and 2 as the existing code assumes, since the adapter and other readers of `AlbumFile` probably compare against them.

An alternative would be local private constants in the fragment. But `ImageFragment` and `FavouriteFragment` have the same literals, and `GalleryFragment` has bare API-level checks of its own. Defining duplicates in each would just move the magic numbers around. Using the platform names and one shared request code keeps all four screens aligned. Those other fragments get the matching edits at the same time.

Some things stay as they are deliberately. `data.getFlags() & 3` is left alone, and so are the string extras like `"android.intent.extra.ALLOW_MULTIPLE"` and the cursor column names. Changing the mask touches permission-taking logic I'd rather not alter in a pure naming pass, and the extras and columns are separate cleanups. I'm also not changing the control flow in `onActivityResult`. For example, `data` is still dereferenced whenever the result is OK, exactly as before.

There is little to test behaviourally, because nothing should change. The useful checks are on the values. The shared request code should equal what the tree picker is launched with. The `AlbumFile` type constants should keep their values of 1 and 2. A manual pass should still show the usual short toasts, the untitled delete dialog, the share chooser with read permission granted, and back-key exit from selection mode. On devices on both sides of API 29, videos should still load.